In the order management screen, the order list field is written from the background loading thread while the main thread may be reading it to update the UI. This is a data race that can leave the screen showing stale or inconsistent orders. The list should only be set on the main thread.

Right now the worker that fetches orders assigns productOrderInfo directly. It parses getRntData when getMsg equals "存在订单", and otherwise sets it to null. Then it sends a message to the handler. So the shared field changes on a background thread while the handler and other UI code may be reading it. Nothing orders those writes with the main thread's reads. A later load could also overwrite the list before the handler runs for an earlier message.

I'll carry the parsed list in message.obj. For what 2 I leave obj unset, so it stays null. In handleMessage I assign productOrderInfo from msg.obj before the switch, so both cases see the right value. The cast to List<ProductOrderInfo> is unchecked, but only this code sends to the handler. Any other place that touches productOrderInfo off the main thread still needs a look. A test should check that the field is null after an empty or unmatched message and holds the parsed list after a "存在订单" response. It should also check that the field only changes when the handler runs.